When the first page of eBons fails to load, for example because the device is offline, the eBon tab on the purchases screen shows the header (with actions such as "Manage eBons") over an empty list. The user gets no error message and has no way to retry. The screen should show the error with its retry whenever the initial load fails, as it does for other failures. The user then understands that something went wrong and can recover, instead of looking at what seems to be an empty list of eBons.

In populateContent, the first branch of the when decides whether to add the error item. It checks listItems.loadState.append for LoadState.Error. It then checks whether refresh is Loading, and otherwise adds the header and the items. A failure of the first page is a refresh error, not an append error. In that case append is not an Error and refresh is not Loading, so the code falls through to the else branch. The header renders over an empty list and the failure is swallowed. The comment above the when already says error is meant to win over loading and that the header appears only when neither applies, so the intent is clear. The condition just looks at the wrong load state.

The fix is to test refresh for LoadState.Error in that first branch, keeping the ordering so an error still takes precedence over loading. I am not also keeping the append check there. An append error replacing the whole content with a single error item would throw away pages the user has already seen. Append failures probably deserve a footer-style retry and should be handled separately, so that case still needs a look.

For the test, I want EbonList driven directly with a fixed PagingData. I build it with flowOf, with refresh set to Error(IOException) and append and prepend set to NotLoading, and collect it with collectAsLazyPagingItems under AppTheme in a Robolectric activity. The test should assert that "Something went wrong" appears and that "Manage eBons" does not, which pins both halves: the error is shown, and the header is not.